The data-binding change handlers in our fragment binding implementations decide whether an observed LiveData or included layout changed by comparing the incoming field id against a bare literal 0. Nothing in that literal says it means "the whole value changed". This makes the handlers hard to read, and they could silently drift if the meaning of that id ever differs. The check should instead express the whole-value case through the project's data-binding field ids. It should behave the same across every fragment binding, and the explanatory comments should match.

Each onChange handler in this binding, such as onChangeViewModelProgress, onChangeViewModelGeneralInfo, onChangeGeneralInfoNoConnection and onChangeViewModelUiState, tests whether fieldId == 0. When the test passes, it ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L and 0x8L here. Any other id falls through to return false. The 0 stands for the whole-value change, but it is only a bare number. The leading comment describes it as "fieldId 0", which tells a reader nothing about where the value comes from.

I want the comparison to use com.evbera.my_wsiiz.BR._all, which is the named whole-value id. This makes the intent explicit, and the check stays tied to the project's BR constants if the numbering ever matters. I could add a local constant to each class instead, but that would just duplicate what BR already provides. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. Only the condition and the comment wording change. The behaviour stays the same as long as BR._all is 0, which I expect but should confirm in the BR class.

The same literal appears in FragmentSearchBindingImpl, FragmentGradesBindingImpl, FragmentAnnouncementsBindingImpl, FragmentDecisionsBindingImpl, FragmentUniversityStatusBindingImpl and probably other binding classes. They all need the same edit so the handlers stay consistent. A test should pin two things down. A LiveData emission delivered with BR._all must set the right dirty bit and return true. Any other field id must return false and leave mDirtyFlags untouched.